The watch-history and favorites screens set up their RecyclerView layout manager and style the pull-to-refresh spinner by calling a static helper object. I want that setup expressed as Kotlin extensions on the views themselves, so both screens read naturally and stay consistent.

Right now WatchFragment hands its vertical LinearLayoutManager to ViewUtils.applyLayoutManager(listView, lm). It also passes the SwipeRefreshLayout to ViewUtils.styleRefreshLayout(swipe) after wiring the refresh listener, which calls adapter.refresh() and clears isRefreshing. FavoriteFragment has the same two calls. I'll switch both to extension calls from net.velmezo.shoof.extensions: listView.orientation(lm) and swipe.color(). Each fragment then imports those two functions instead of unnamed.ViewUtils. Changing both fragments together keeps them from drifting apart.

The extensions have to do exactly what the old helpers did: attach the given manager, and apply the same refresh colors. Before trusting that, I still need to check their bodies. The order stays the same, with the manager set before touchHelper is added as the divider decoration. Other callers of ViewUtils still need a look before the object can go. A test should pin down that the list ends up with that vertical manager and that the swipe layout keeps its scheme colors.